The outcome interface for asynchronous MSC operations such as preloads is named Callback2. The trailing "2" suggests a second or newer variant, though it is the only such interface. Rename it to a plain Callback so the name reads clearly wherever preload outcomes are handled.

Today the interface in com.meituan.msc.common.framework is Callback2. It declares onSuccess(Object), onFail(String, Exception) and, judging by its implementers, onCancel. BizPreloadCallback in the container module implements it to log preload outcomes. Only success ends the "bizPreloadWhenWidgetSetUri" trace; fail and cancel leave it open. The "2" suffix carries no meaning. I probably want to confirm there is no other Callback in that package before taking the name.

I am doing a plain rename rather than adding an alias or a deprecated subtype. The interface is internal, and every user can move at once. That covers PreloadManager.preload, BizPreloadManager.preload, PreloadApi's anonymous class, PreloadCallback, PreloadBizCallback, PreloadAfterReloadCallback and this class. Only the import and the implements clause change here; the method bodies and the trace behaviour stay as they are. A full compile is the real check. Any existing test should still see that success ends the trace and that fail or cancel do not.